The parameters card on the bonds cards screen opens the emission parameters screen with the holder asset type passed as a hard-coded string literal "3". That magic value is easy to get wrong and can drift from the value the parameters feature actually expects. The navigation should pass the asset type through the parameters feature's own definition of the emission holder type, so the two stay consistent.

Right now the click listener on binding.paramsCard in BondsCardsFragment navigates to R.id.emissionInfoParametersFragment with a bundle of emissionId, assetId (both vm.emissionId) and "assetType" set to the literal "3". The fragment has no way to know what "3" means, and if the parameters side ever renumbers its holder types, this call site breaks silently. EmissionInfoParametersRepository already has a HolderAssetTypes grouping with an EMISSION entry, so I'll import that repository and pass HolderAssetTypes.EMISSION rather than add another local constant that could drift again.

One thing needs a check before I finish: the value type. The bundle currently carries a String. If EMISSION is a String constant equal to "3", nothing changes downstream. If it is an Int or an enum, the receiving fragment's argument parsing must read that type, or the lookup will fail at runtime. I'll look at how the parameters fragment reads "assetType" and make sure it matches. A test should check that tapping the card puts the same assetType value in the bundle that the parameters screen then resolves as an emission.